The lunar date picker code still casts entries from `LunarCalendar.CHINESE_MONTH`, `LunarCalendar.LEAP_MONTH` and `LunarCalendar.CHINESE_DATE` to `String`. These casts are redundant, since the lists already yield strings. They clutter long ternary expressions and hide what the code means. Similar casts appear elsewhere in the codebase, for example on a function's result in the analytics tracker. The picker should build the same month and day labels, but without these noise casts, so the code is easier to read and maintain.

In `DatePickerView`, the month loop builds a `DateUnitOption` for each index. When `leapMonth` is 0, the label comes from `CHINESE_MONTH.get(idx2)`. Otherwise there are three cases: indices below the leap month use `CHINESE_MONTH.get(idx2)`, the leap index itself uses `LEAP_MONTH.get(leapMonth - 1)`, and indices above it use `CHINESE_MONTH.get(idx2 - 1)`. The day loop gives index 29 the fixed label "三十" and takes every other label from `CHINESE_DATE.get(index)`.

Each of these lookups is wrapped in a `(String)` cast. That is only valid as a no-op if the lists are typed with a `String` element type, so I need to confirm that `LunarCalendar` declares them that way. If they were raw or `Object`-typed, removing the casts would break compilation. I plan to drop only the casts and leave the nested ternary and the index arithmetic exactly as they are. Restructuring the conditional into if/else might read better, but that is a separate change and would risk shifting the leap-month offsets. The same kind of cleanup applies to the `(String)` on `indentFunction.invoke(rest)` in `AnalyticsTracker`, which depends on that function's declared return type.

Behaviour should not change at all. A test should still pin it down: for a year with a leap month, the labels before, at and after the leap index should stay the same. Index 29 in the day list should still read "三十".